The outdoor-weather card still builds itself from its own glass card, header and value slider components. The other cards on these screens (control panel, settings, main screen) are moving to one shared set of surface, title and slider components, and the settings section even imports same-named pieces from a second package. Until every card uses the shared set, the cards can drift apart in look and behaviour. I want the outdoor-temperature card to use the shared components too, with no visible change: same title, "°C" subtitle, slider range and value handling.

Today `OutdoorWeatherContent` works in two branches. A non-zero kind wraps a `LuxuryGlassCard`, with corner value 26f, around an inner instance of kind 0. That inner instance emits a column containing a `CardHeader` and a `ValueSlider`, all imported from `app.fan`. The header subtitle and the slider value both come from `I1.a_2.H(uiState.telemetry.outdoorTemp)`. The slider range is -5..44 °C. Value changes go through a callback built from `hazeState`. The problem is naming and duplication. The control panel is being moved to the shared surface and `TitleWithSubtitle`, and the main screen card, which already uses `TitleWithSubtitle`, to the shared surface. The settings section has been pulling `LuxuryGlassCard` and `TitleWithSubtitle` from `app.ui.components`. If this card stays on the old trio, two parallel component families remain in use.

I'll do a direct swap: `GlassSurface` for the card wrapper, `TitleWithSubtitle` for the header, and `RulerSlider` for the slider. Every argument stays as it is, including the trailing integers 6, 0 and 40, which look like change and default masks. An alias from the old names to the new ones would be less churn, but it would keep two names for one thing, which is the situation I'm trying to end. Because the call sites pass arguments by position and bring those masks along, I still need to confirm that each replacement takes the same parameters in the same order with the same defaults. If one doesn't, the masks would silently pick the wrong defaults. The 26f here, against 28f in the control panel, must stay, and the kind-0 copy must keep passing `uiState`, theme and `hazeState`. The file's header comment names the old components, so it needs updating.

Other cards change along with this one. The old components may have callers elsewhere that still need checking before anyone removes them. A test should render the card and pin down the following: the title "Simülasyon Dış Hava", a subtitle with the converted temperature followed by "°C", slider endpoints of -5 and 44, and the callback firing on drag with the expected value.